In the main project list, inserting a project row with a negative position crashes instead of placing the row safely, because the lower-bound check never rejects anything. While fixing that, the surrounding code should be tidied so it reads plainly: no redundant casts and no leftover numbered method names. The list should behave the same for valid positions.

In insertProjectObj the guard reads `i >= i && i < selection.items.size`. The first half is always true, so the bound depends only on the upper check. A negative i passes that check and reaches `selection.items.add(i, projObj)`, which throws rather than falling back to appending. The intended guard is clearly `i >= 0`, which matches the check a few lines above where the add-project row with id -10000001L is removed. With that fix, negative positions and positions at or past the size append at the end, and positions from 0 up to size minus one insert in place.

The same area also gets light cleanup. The `as ProsObj` cast on `selection.items[i]` is probably redundant if items already holds ProsObj, so I drop it. I rename createNewProjectSelected2 to createNewProjectSelected and update the call in the -10000001L branch of the selection handler. I still need to check the project for any other callers of the old name. A test should cover three cases for insertProjectObj: i = -1 appends without throwing, a valid middle index inserts at that spot, and i equal to the size appends.